The 2D threshold finder gives wrong answers when it checks where the arbitrary strategy stops matching the net benefit. Its comparison ignores the incremental value that the arbitrary function should be offset by. At corner points it also reports a location near the origin instead of a point just inside the grid corner. I want the optimality check to compare the offset values, and the reported point to sit next to the grid position it came from.

In ThresholdFinder2D, both the interior loop and the corner loop compute arbFnc from calcFnc(s1, row, col) and netB from calcFnc(s2, row, col). They compare the two with MathUtils.veryClose. When the two differ, they record arbitraryPt and return isOptimal(arbFnc, netB). The arbitrary function is never shifted by incrementalValue, so the equality test and isOptimal work on the unshifted value. Points that should count as equal after the offset are treated as different, and the other way round. I subtract incrementalValue from the s1 result in both loops. incrementalValue is probably already a field here or inherited from ThresholdFinder1D, but that needs a check. Both loops must get the same fix, or interior and corner results will disagree.

The corner branch also has a precedence bug. With `ColToX(col) + (tryToLeft ? 1 : 0) > 0 ? -smallSmall : smallSmall`, the addition and the comparison bind before the conditional. The whole argument to fakePointX therefore becomes just plus or minus smallSmall, and the coordinate is lost. The same happens for y with RowToY and tryToTop. The intent is to nudge the grid coordinate inward by smallSmall, so I parenthesize the conditional. It then becomes an offset added to ColToX(col) and RowToY(row). A test should cover two cases. One is a corner mismatch, where arbitraryPt must land within smallSmall of the corner's real coordinates. The other is a case where s1 minus incrementalValue equals s2, which must no longer be reported as a mismatch.